The player's lock and tap behaviour needs to work as users expect, and tests should hold it there. Locking should leave only the Unlock button on screen, and unlocking should bring the controls back. A tap on the shown controls should hide them, and another tap on the video should show them again. A tap beside the open settings panel should close it. Without coverage these interactions can quietly break as the player screen's callbacks and gesture handling are reworked.

The player screen passes its callbacks as inline lambdas that call viewModel.handleEvent with a PlayerAction. The back handler and embed load and failure all work this way, while toggling controls and gesture end call onAction with a PlayerAction. I am moving these onto ActionSender, a Function0<Unit> keyed by variant. Each variant now sends the matching PlayerAction: 6 is ToggleControls, 7 is GestureEnd, 10 is ToggleLock, and 4, 8 and 11 all send BackPressed. PlaybackControlsLayer, PlaybackStatusOverlay and ResumePrompt take these as extra parameters. In the overlay file, clickable gives way to pointerInput for tap handling. Any wrong variant number, or any change in how a tap is consumed, breaks behaviour a user notices straight away, so I want instrumented tests around it.

Every test starts from a paused film. I launch movie 5001, tap Play, wait for "1:25:00", then press Pause. The controls stay visible while paused, so the tests don't race the auto-hide. I check visibility by counting nodes with a content description. The lock test presses Lock and expects exactly one "Unlock" and no "Play". It then presses Unlock and expects "Play" back, which covers the ToggleLock wiring in both directions.

For taps I click the root node at a fraction of its size, then let the screen settle. A tap at the horizontal centre, 30% down, should hide the controls. A second tap at the same point should show them again. That pins down that the controls layer doesn't swallow a tap meant to toggle, and that the video surface's handler still fires. The settings test opens "Settings" and waits for "Speed". It then taps near the left edge at 0.05 of the width and expects "Speed" gone, so the panel must close on an outside tap. These coordinates assume the layout leaves those points free of buttons. I should check that against the real layout on the test device.